When no config has been fetched, InitConfigService falls back to default settings held in one object shared by every service instance in the process. Anything written to that fallback leaks into other instances. Each instance should get its own defaults.

Right now data() returns config.data when config and its data are both non-null. Otherwise it returns a private static final InitConfig.Data built once per class load. The final only fixes the reference, not the object. If InitConfig.Data has writable state, which is probably the case for a response bean, then any caller that adjusts the returned fallback changes it for every InitConfigService in the process. That change also outlives a fresh service instance. To fix this, I make the fallback an instance field so each service owns its own defaults. I prefer this to making Data immutable, which would affect the bean used for parsing responses. I also prefer it to building a new Data on every call, because that gives callers a different object each time and silently drops their writes.

DEFAULT is private, so the only thing to check is whether any static code in this file uses it. A static context could not reach the new instance field. A test should check several things. Two fresh instances return distinct fallback objects from data(). A write through one is not visible through the other. Repeated calls on one instance return the same object. Once config.data is set, it is returned instead of the fallback.